Card code refers to the empty-list and empty-map defaults through unclear static fields, J1.v_2.d and J1.w_2.d. Readers cannot tell what these values are, or that the serializer's skip-if-default checks match Card's constructor defaults. The defaults should be spelled out through the standard Kotlin collection helpers everywhere they are used, with no change in behaviour.

In the serializer's write method, fields are skipped unless output.q(descriptor) is set or the value differs from its default. The default for tabs, apps and the other list fields is J1.v_2.d. For appNames it is J1.w_2.d. Card's deserialization constructor and its short constructor assign those same fields directly, and the comment in the serializer says the two sets of defaults must agree, or a card read back would differ from the one written. I am replacing both fields with CollectionsKt.emptyList() and MapsKt.emptyMap() in the serializer, in Card and in the tests, so the defaults stay matched and are easy to read.

The comparison goes through W1.h_2.a. That is probably an equality check, not an identity check, but I still need to confirm that. If it compares by equality, any empty list matches the default, so it does not matter which empty instance each side gets. The tests should round-trip a card with empty and non-empty tabs, apps and appNames and check that the result is equal to the original. They should also check that default-valued fields are left out of the output.